In the loop that sorts fetched copies into the in-progress and ready lists, each parsed CopyModel sits in a variable called stringObject. The name suggests a string, which makes the loop harder to read and maintain. The variable should have a name that matches its type. Sorting behaviour must stay exactly the same.

Inside the response handling in ActivityMyCopies, the loop reads each JSONObject from jsonArray and uses Gson to turn it into a CopyModel. It stores the result in stringObject, then puts it in copyModelListCIP when getReadyDate() trimmed equals the empty string, and in copyModelListRFC otherwise. The name looks left over from a generic template, and it misleads the reader because the value is a parsed model, not a string. Renaming it to copyModel matches the lists it feeds and the class it holds.

The variable is only used inside the loop body, so the rename stays within it: the declaration, the getReadyDate() call and both add calls. I leave the blank-after-trim check, the explanatory comment and the Gson parsing untouched, so the split between the two lists does not change. Nothing else should change. A null readyDate would still fail at trim(), as it does now. A test feeding one blank and one non-blank readyDate should still place them in CIP and RFC respectively.